In the cell-commit path of SheetController, the local variable holding the sheet's action object carries the cryptic name `mca`. This makes the code that enters an array formula or clears the active cell harder to read than it needs to be. Rename it to a clear, descriptive name. Behaviour must not change; this is a readability cleanup matching similar renames elsewhere in the codebase.

In the commit logic, `getAction()` returns a SheetAction that is stored in a local named `mca`. That local is used in two places. When the main text is non-empty, it calls `enterArrayFormula` over the top-left selected area. When the text is empty, it calls `clearRange` on the single active cell. The abbreviation tells a reader nothing. I'm renaming it after its type, to `sheetAction`, which is the convention I'm applying in the same sweep: `dra` becomes `selection` in SelectionModel, and `od` becomes `clientData` in the BIFF writer.

Since this is a pure local rename, the only risk is missing a use or colliding with a name already in scope. I need to check that nothing else in this method or its enclosing scope is called `sheetAction`, and that both call sites are updated. Arguments, argument order, and the undo-edit handling around `clearRange` stay exactly as they are. No test needs to change. The existing behaviour of committing text, committing an array formula, and clearing on empty commit should still pass unchanged, and a compile is the main check.